When a teacher adjusts an observation-point score and then clears the field, confirming still sends the old typed score. A failed submission shows the error but leaves the network loading state running. Replacing a selected part of the score is checked against the wrong text. The screen should send only what is actually in the field and always finish cleanly.

In EditRatingActivity's onTextChanged, the text goes through Double.parseDouble into mAdjustScore. When parsing fails, as it does for an empty field, the catch only logs, so mAdjustScore keeps the last typed value. If I type 6 and then clear the field, confirm still uses 6. I will set mAdjustScore to 0 in the catch so an empty field means no adjustment. The test should start the activity with score 8.5, type "6", clear the field, click confirm, and expect 8.5 as the adjust_score_dif result extra. That value probably comes from the origin score minus the adjustment, so I need to check that calculation.

The submit subscription passes MUtils::endnet only as the completion callback. On the error path that callback probably never runs, so the loading state stays up. The error handler has to call endnet after the toast. In the input filter, the candidate text joins destStr up to dstart, the new input, and destStr from dstart. That keeps the characters being replaced, so a replaced selection is checked against a longer string than the one that will appear. The tail must start at dend. The rule itself stays as it is: the result must parse to a value of at least 0 and below mOriginScore.